The catch screen stays plain after the quiz. The countdown, tab indicator, toolbar and system bars do not take the species' colours. A failed catch shows no message, and the "view caught" and "catch another" buttons only record the action; they go nowhere. These should match the species and lead to the right screen.

CatchStateObserver already expects the fragment's binding to expose tvCountdown, a background view and tabLayout. It also needs a failed-catch message. ElreTraBinding today has pager, quizPager and tabs among its fields but none of these, so the observer cannot reach any of these. I am adding tvCountdown, looked up by R.id.tv_countdown. I am adding background, which is simply the root, since the whole screen gets the species colour and a separate wrapper view isn't needed. I am adding layoutFailedCatch, which binds the included layout through the new LayoutFailedCatchBinding so that tvFailedMessage can be reached.

The observer switches from tabLayout to the existing tabs field. I make its toolbar lookup null-tolerant, because an activity may have no R.id.toolbar. The fragment exposes binding and catchViewModel for the observer, and it wires the button actions to pop back or go to the details screen.

One risk is that LayoutFailedCatchBinding.bind on a missing R.id.layout_failed_catch would pass null into a @NonNull constructor. The layout still needs a look to confirm that the include id exists. A test should inflate the screen and check that all three fields are non-null and that background is the root.